The go-play dialog binding class does not compile, and this blocks the build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to the view ids and the data-binding tag id through `R$id`, which probably does not resolve from source. The binding needs to compile and keep its current behaviour: the same views passed to the base in the same order, the same tags cleared or set, and the same initial refresh. Several sibling binding classes have the same problems and need the same treatment.

Right now the public `GoPlayDialogBinding(View)` constructor first calls `v_2.m(root, 7, null, sViewsWithIds)` to collect the seven slot views. It casts a few of them into locals. Only then does it call `super(null, root, ivClose, ...)` with slots 1, 6, 5 and 2. Java requires `super(...)` to be the first statement, so this is a compile error. The id references are a second problem. The static block and the `setTag` call use `R$id.*` and `androidx.databinding.library.R$id.dataBinding`, and in source the nested id class is written `R.id`. I'll import `com.syleto.typeai.keyboard.R` and use `R.id` for the app ids, and `androidx.databinding.library.R.id.dataBinding` for the tag key.

For the constructor ordering, I could inline `v_2.m(...)` into each argument of `super`. That would run the view lookup several times, once per argument. Instead, the public constructor will delegate with `this(root, v_2.m(...))` to a private constructor that takes the `Object[] bindings` array. The lookup then runs exactly once. The private constructor can call `super` first, casting straight from the array, and then do the rest. This is the same shape the sibling bindings (`ResultItemBinding`, `PremiumHomeBinding`, `KeyboardSettingItemBinding`, `OfferDialogBinding`) are taking, so the pattern stays consistent.

The argument order to the base must not change. It is slot 1 as an `AppCompatImageView`, then text views from slots 6, 5 and 2, which are go-play, message and title. The comment about that order should move next to the `super` call. The remaining locals (`ivClose`, `ivIcon`, `ivIcon2`) can stay after `super`. The tag clearing on the root `CardView` at slot 0, the `setTag` with `dataBinding`, and the call to `k()` stay as they are. A test should inflate the layout and build the binding. It should check that each base field holds the view for the right id, that `root.getTag(R.id.dataBinding)` is the binding itself, and that the `CardView` tag is null.